Loading component models breaks on several kinds of ordinary library files. A component whose Description is missing or very short and that has no Eagle symbol crashes. So does an EESCHEMA component that is absent from the project's cache library. The Eagle symbol text comes back entirely lowercased, which changes names in it. Indented "L" and "ALIAS" lines, or lines with several spaces or tabs, yield empty or wrong names. The unmatched DRAW/ENDDRAW error also shows the wrong text. Models should load without crashing, keep symbol text as written, read names regardless of spacing, and report the text that actually failed.

Several small faults in the model loading of ComponentModel share one theme: the code assumes input is present and tidily formatted. I want to fix each one where it happens rather than add a general wrapper that swallows exceptions. A broad catch would hide real problems and leave models half-built.

The Eagle symbol is taken with StringUtil.between(symbolOpen, symbolClose, schematic_0.toLowerCase()). Lowercasing the whole schematic text means everything this call stores in sectionTexts for eagle_symbol is lowercase. That changes pin, layer and text names the user wrote. I will pass schematic_0 unchanged. This matters only if the delimiters and the file's tags match in case. The description fallback already searches symbol_1 for lowercase "<description" and "</description>", so I need to check that symbolOpen and symbolClose are probably lowercase and match real files. The symbol's inner text is then kept exactly as written.

The description fallback runs when descriptionCandidate is null or at most two characters long. It calls symbol_1.contains even though symbol_1 stays null when neither the candidate nor the between call found a symbol. The comment there even says symbol_1 must be non-null on this path. I will guard both symbol branches with a null check so that control falls through to the fileContent branches. The comment changes to describe the new behaviour: the symbol is tried if there is one, then the whole file.

In the EESCHEMA fallback, cachedComponent comes from StringUtil.between on source.cacheLib using "DEF " plus fileName. A component missing from the cache makes it null, and cachedComponent.split throws. The nearby else branch already sets content to null, so a missing drawing is a state the following code is meant to handle. I will set content to null when cachedComponent is null. The comment changes to say a missing component simply has no drawing. Whatever consumes content after this still needs a look to confirm that null really is handled there and not just moved one step later.

The DRAW/ENDDRAW mismatch message appends sectionTexts[Default_Symbol]. But drawingRaw may have been filled from another section, or it may be blank in that slot. The message should quote drawingRaw, the text that was actually being parsed. I should confirm that drawingRaw still holds that text at the point where the message is built.

For the "L " and "ALIAS " parsers, the startsWith test runs on a trimmed, comment-stripped line, but the split runs on the raw sectionLines[ln] with a single space. With leading indentation, parts[1] is not the name. Double spaces produce empty tokens, and those get added as names. Trimming and splitting on "\\s+" fixes both problems. I am leaving the per-part "//" handling in the alias loop in place.

Tests should cover these cases. Load an Eagle file with mixed-case symbol content and check that the case survives. Load a component with no Description and no symbol without an exception. Use an EESCHEMA component absent from the cache lib and expect a null drawing, not a crash. Parse indented and tab-separated L and ALIAS lines and check that the names match and contain no empty strings. Finally, check the error message text for a drawing taken from a non-default section.